On a first start the place details screen asks for location and call permissions. Asking alone can put up the "permission needed" dialog, which sends the user back home before they have answered anything. A single real denial can also stack up to three of those dialogs. The expected behaviour is one dialog per real denial and nothing for a cancelled request. The "no connection" dialog's button should also open the home screen in a fresh task. A failed photos fetch should tell the user something went wrong instead of failing silently.

Today onRequestPermissionsResult in PlaceDetails_Activity has a LOCATION_REQUEST_CODE case that calls buildDialogPermision on a denial and then falls through into CALL_PHONE_CODE, which tests the same result and opens the dialog again. After the switch, a shared check opens it a third time whenever the result is not a grant. So a location denial stacks three dialogs, and every one of them leads to HomeActivity. Both the switch cases and that final check also treat an empty grantResults as a denial.

The empty case is the real problem on a first start. The activity asks for location and for call-phone. When a request is sent while another is still pending, it probably comes back with empty arrays, which means cancelled, not denied. The current code shows the permission dialog for that cancellation, so the user is sent home without having refused anything. My fix has three parts. The location case gets its own break instead of falling through. Each case opens the dialog only when grantResults is non-empty and its first entry is not PERMISSION_GRANTED. The post-switch check keeps its grant toast but opens the dialog only for a non-empty denied INTERNET_CODE result, because location and call-phone have already handled theirs above. I could restructure everything so each case returns, but keeping the existing shape means a smaller change. The method's doc comment and the inline comment need rewording to describe one dialog per denial. Photos_Activity has the same empty-means-denied conditions in all three of its cases, so it gets the same non-empty-and-denied test.

On the "no connection" dialog, the yes button starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK only. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old back stack is not cleared the way the flags intend. I'll add NEW_TASK here and in the matching dialog in Photos_Activity.

The Volley requests have a separate issue. The details request and the photos request each call Volley.newRequestQueue(this), so every fetch spins up its own queue. I'll store one RequestQueue in a field, create it where the details request is built, and have the photos method add to that field. I still need to confirm that the photos method can only run after that assignment. If it could run first, the field would be null. The photos request's error listener is empty today, so a failure leaves the user with nothing. It will show a short "Error" toast.

A related crash sits in Result_ListView, which calls getCategories().get(0) and throws for a venue with an empty category list. It should fall back to a null category. I should check that the code after it handles null.

For tests, the key case is a first start with ACCESS_FINE_LOCATION and CALL_PHONE not granted. Building the activity through setup should leave ShadowDialog.getLatestDialog() null, for both PlaceDetails_Activity and Photos_Activity. The existing test still has to pass: a PERMISSION_DENIED result produces a dialog whose yes button starts HomeActivity. The adapter test should bind one venue with an empty categories array to cover the Result_ListView fallback.